The photo pager adapter is built on a project-local pager base and a tap-listener interface from the project's own gesture helper, not on the AndroidX ViewPager and PhotoView library types. It should plug straight into a standard ViewPager and use the library's tap callback, so pages are created, recycled and tapped the standard way.

Right now PhotoPagerAdapter extends PagerBase and takes its OnViewTapListener from com.ixletro.app.PhotoGestureHelper. Its overrides follow that base's shapes: getItemPosition takes no arguments, and destroyItem takes only the container and the object. It already builds uk.co.senab.photoview.PhotoView pages, so the in-house listener type is a mismatch. I want it to extend androidx.viewpager.widget.PagerAdapter and import OnViewTapListener from PhotoViewAttacher, so tapListener can probably be handed to the PhotoView as is.

Moving to PagerAdapter forces the framework signatures. getItemPosition(Object) still returns -2, which I believe matches POSITION_NONE, so pages are rebuilt on notifyDataSetChanged. destroyItem(ViewGroup, int, Object) still removes the view cast from the object; the cast only holds while instantiateItem returns the View itself. The lines before those overrides still need a look, to check that instantiateItem, getCount and isViewFromObject match PagerAdapter too. Callers that pass a PhotoGestureHelper listener, and any subclass, need updating. A test should confirm that a destroyed page leaves the container and that a data change triggers a rebuild.